The handle for an in-flight request is typed as a binary response everywhere: in the backend result, the HTTP client's get/post overloads, the synchronous binary fetch, and the image loader's pending request. That name misleads callers, since the object is really a handle used to track or cancel a request. The handle should carry a type that says what it is.

Today BackendResult stores its requestHandle field as a BinaryResponse and exposes it through getRequestHandle and setRequestHandle with the same type. The field's own Javadoc already calls it "a handle for the request", so the type disagrees with how the object is documented and used. ImageLoader keeps a WeakReference<BinaryResponse> as a task's pending request, probably so it can cancel it, which points the same way. I am not adding a wrapper or a second field. I am retyping the value to RequestHandle throughout so there is one accurate name.

In this class only the field, the getter and the setter change. Their behaviour stays a plain store and return. Beyond it, the get and post overrides in ApiClient, the getBinarySync overloads in AndroidBackend, the ImageLoader reference and its doc comment all need the same type. Anything else that still names BinaryResponse, such as the HttpClient base methods and other callers, needs a look. A compile of the whole project is the main check. A small test should confirm that a handle passed to setRequestHandle comes back unchanged from getRequestHandle.